The URL checker misbehaves on hosts whose name contains "grubhub". Those URLs go through a separate HTTP client, and the code that follows still reads response headers from the other client's request object, which is never set on that path. The image content-type check and 301/302 redirects break there, and that client is never shut down. Grubhub links should get the same status, content-type and redirect results as any other host.

In `checkUrlException`, a host containing "grubhub" gets its own `DefaultHttpClient` from `setupHttpClient()`, and only the status code is kept from its `HttpResponse`. `method` stays null on that branch. When the code is 200 and an image is expected, `method.getResponseHeader("Content-Type")` is called. On a 301 or 302, `handleRedirect` loops over `method.getResponseHeaders()` to find Location. On this branch both would probably throw instead of returning a message. The finally block releases `method` but never closes the grubhub client, so its connection manager leaks.

I could split every header read into two branches. It is cleaner to hoist `httpClient` and `response` out of the branch and add one `responseHeader(method, response, name)` helper that reads from whichever exists. Both the Content-Type check and `handleRedirect` will use it, so `handleRedirect` needs the response as a parameter. The relative-Location handling stays the same, now guarded by a null check. The finally block also shuts down the client's connection manager.

A test has to reach the grubhub branch against the local server. My plan is a test hosts file that maps a grubhub name to 127.0.0.1, set through `jdk.net.hosts.file` in a static initializer, probably early enough to run before name resolution starts. It should pin down a 404, a passing image, and "Content type is not image".